The recommended-course message class for the school detail response does not compile against the protobuf runtime, and neither do its sibling message classes. It imports nested protobuf types using dollar-sign names that Java cannot import. It calls library methods by short names such as a(), g(), b() and c(), which the public API does not offer. Its constructors are private, yet the separate parser and builder classes have to call them. I want these classes to build and to use the real protobuf API, with the wire format and behaviour left unchanged, so the app's API responses can be parsed and serialized again.

The class is meant to be an ordinary protobuf message. It parses fields 1 to 4 and 16 to 20 from a CodedInputStream, keeps presence bits in bitField0_, lazily converts ByteString fields to String, and sizes and writes fields in ascending field-number order. As written, it cannot compile. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and those are not importable names. It calls input.a(), input.g(), unknownFields.a(), bs.g(), PARSER.b/c/d/e/f, CodedOutputStream.e/c and output.a/b, and none of these exist on the library's public types. Why the names look like this is unclear. What matters is that they do not resolve.

For the types, I import Descriptors and keep GeneratedMessage and UnknownFieldSet. References then become Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Qualified nested names are clearer here than importing each nested class, and the sibling classes in the know, course and advisory packages follow the same pattern. The constructors that take a CodedInputStream and a GeneratedMessage.Builder become package-private. The parser and the builder live in separate classes named with a $ suffix in the same package, and they cannot reach a private constructor. I leave the private no-init constructor alone. writeReplace gets a throws ObjectStreamException clause so that it matches the signature it overrides.

The hard part is mapping each short call to the real method, because one letter stands for several different operations. In getSerializedSize, CodedOutputStream.e is applied to int fields and also to the repeated message field 3. So courseid_, visitnum_ and pricetype_ map to computeInt32Size, and imageurlarrdata_ maps to computeMessageSize. The c calls all take ByteString getters and become computeBytesSize. In writeTo, output.a takes both ints and ByteStrings, so it splits into writeInt32 and writeBytes by argument type, and output.b on field 3 becomes writeMessage. The parser calls all become parseFrom or parseDelimitedFrom, overloaded on ByteString, byte[], InputStream or CodedInputStream, with or without an extension registry. In the parsing constructor, input.a() becomes readTag(), g() on varint tags becomes readInt32(), and unknownFields.a() becomes build(). In the five string getters, bs.g() guards caching the decoded String, and it becomes isValidUtf8().

I choose each method by argument type and by what the surrounding code plainly does: sizing, writing, reading varints, or checking UTF-8. I do not choose by matching letters. A mistake there could still compile but change the wire format. For example, sizing field 3 as an int32 would make getSerializedSize disagree with what writeTo emits.

Behaviour stays as it is otherwise. The tag values in the switch are unchanged, and so are the bit masks 1 through 128 and the local bit 4 that freezes imageurlarrdata_ into an unmodifiable list in the finally block. Unknown fields are still written after known ones. The sibling classes need the same treatment, including calls like UnknownFieldSet.a() and b() in other files, and the $Builder and $1 parser classes probably need it too. Those still need a look.

A test should round-trip a fully populated message: every scalar, several image entries, and the two-byte tags for fields 16 to 20. It should assert that the fields are equal after parsing and that getSerializedSize equals the length of toByteArray. It should also parse input with an unrecognised tag and check that the tag survives re-serialization. Finally, it should feed invalid UTF-8 into a string field and confirm that the getter returns a decoded string without caching it.